When the native window behind a view is torn down before the app hears about it through SurfaceHolder.Callback.surfaceDestroyed, creating the EGL window surface throws a RuntimeException and crashes the app. It should instead just produce no surface and let the view wait for the next one. Separately, the config description string prints the surface type description twice, which makes the semicolon-separated fields misaligned.

When window surface creation fails with an IllegalArgumentException (the comment covers the case where the native window is no longer valid), the catch block wraps the message in a new RuntimeException. That turns an expected lifecycle race into a crash, even though the comment itself says it happens when surface flinger has torn the surface down before the app is told. I'd rather return null here, so the caller sees no surface and the view waits for the next one. Callers of this method still need a check: they probably must handle a null return and not pass it on to makeCurrent or swap. A test should simulate the invalid-window exception and assert null comes back with no throw.

The config's string form chains fields with ';', and getSurfaceTypeDesc() appears twice in a row. That shifts every later field by one position for anything reading the string by index. I'll drop the duplicate so each field appears once. A test could count the ';'-separated fields and check that the surface type description comes right after the renderable type description, followed by getSampleBuffers().